The audience fans-club dialog and the not-yet-opened fans-club dialog carry a lot of compiler noise: an explicit import Kotlin already supplies, single-use temporary variables, force-unwraps and elvis fallbacks on values the compiler already knows are non-null, a stray semicolon, a duplicated view lookup, and a needless string conversion before formatting. The warnings hide real problems and make the code harder to read. I want both dialogs tidied so they compile without these redundancy warnings, while every screen, text, toast and click behaviour stays exactly as it is today.

In AudienceFansClubDialog, the companion's newInstance builds the dialog with apply, stores it in a local val and then returns that val. onViewCreated copies root!! into a local only to pass it to initView. The renew-club click listener stores NetworkUtils.isNetworkAvailable(context) in a local that is read once. The file also imports kotlin.jvm.JvmStatic explicitly, although Kotlin imports it by default. None of these locals or imports does any work, so I can return the apply expression directly, pass root!! inline, test the network call directly in the if, and drop the import. Evaluation order and the points where a null would throw stay the same.

Two spots are more than style. The rank text passes it.clubRank.toString() into String.format with live_anchor_fans_club_rank. I want to pass clubRank as it is. That is only equivalent if the format string uses %s, which renders an Int and its string form the same way. I still need to check that resource. If it uses %d, the old code would already throw, so the string is probably %s. The medal calls pass it.mCurrentIntimacyLevel ?:0. The compiler flags that elvis as useless, which probably means the field is a non-null Int. Removing the fallback then changes nothing at runtime. If the field turns out to be nullable, the build will catch it, because fansMedalInfo would be receiving an Int? instead.

I am deliberately not touching the behaviour the comments describe, such as the expired flag being force-unwrapped. That belongs to its own change, not a cleanup. Mixing the two would make this change harder to review as behaviour-neutral.

The sibling NoneOpenedDialog gets the same treatment. The BasicConfig local in init goes inline. The trailing semicolon after FansclubMedalManagerComponent.newInstance goes. The second identical findViewById for mAnchorName goes, since it just reassigns the same view. The `!!` on fansClubInfo is removed because the preceding `?: return` already smart-casts it. The `!!` on head1Fans and head2Fans is removed because the null check in the same condition smart-casts them. That smart cast only works if these are locals rather than mutable properties, so the compiler will tell me if that assumption is wrong. The `!!` on avatar and nickName stay, because they are genuinely nullable there.

There is little new logic to test. What a check should pin down is that the output stays the same. The rank label should show the same text for a positive clubRank, and the no-rank text otherwise. The medal should render gray or normal under the same conditions, with the same level. The renew button should still show the no-network toast when offline. newInstance should still put all four arguments into the bundle. A clean build without the redundancy warnings confirms the rest.